The loading-overlay API goes by several names across the activities: ProgressBarController with nested ProgressBarProvider or Provider, plus DefaultProgressBarController and ProgressBarControllerImpl. This makes code hard to find and keeps modules out of step. VelveVioActivity should use the single shared loading controller, its provider interface and its indicator implementation, the same way every other activity does.

VelveVioActivity currently implements ProgressBarController.ProgressBarProvider. It builds a DefaultProgressBarController from binding.progressBarLayout, binding.progressBar and the primary color, then returns it from provideProgressBarController. Other activities, such as HealthInsuranceActivity, IxlaRioActivity and PridaLioActivity, are moving to LoadingController.Provider and LoadingIndicator. The Fragment.findProgressBarController helper now casts the activity to LoadingController.Provider. If VelveVioActivity stays on the old provider type, that cast fails quietly and fragments get null instead of a controller. So the rename has to land here too, not just compile elsewhere.

I keep the constructor arguments and the provideProgressBarController name exactly as they are, because the shared helper still calls that method. Only the imports, the supertype, the constructed class and the return type change. I leave DefaultToolBarController and ToolBarController.ToolBarProvider alone in this activity and will check separately whether the toolbar provider name should line up with ToolBarController.Provider. A useful test checks that a fragment hosted in VelveVioActivity gets a non-null controller from findProgressBarController.